ResultContinuation keeps its owner as an opaque `nf1` and re-enters it through a method called `r`. That makes the continuation plumbing hard to read and maintain. The owner type and its re-entry method should have descriptive names, and the code comments should stay accurate.

ResultContinuation holds a final `owner` of type `nf1`, and its constructor takes that owner plus a ContinuationBase completion. In invokeSuspend it stores the incoming result, ORs Integer.MIN_VALUE into `label` so the sign bit is set while the lower bits are kept, and then returns `owner.r(this)`. Neither `nf1` nor `r` says that the owner is the thing that picks the suspended work back up. I want to rename the type to `Resumer` and the method to `resume`, and update the comment that mentions `owner.r` to match.

This is purely a rename. The sign-bit handling and the return value have to stay exactly as they are. Everything else that refers to `nf1` or calls `r` probably needs the same rename, and I still need to track those places down. I'll also look for other stale comments, such as one that names the wrong class for updateChangedFlags. A test should check that invokeSuspend still sets the sign bit, preserves the low bits of `label`, and passes the continuation itself to `resume`.